ItemConsumer only stores and prints the values it is built with, so the callers that build it for "mode 11" cannot use it as a consumer of items. For that mode it should remove each item it receives from the mutable copy of loaded items and raise the shared flag when one was removed.

ItemConsumer today is just a holder: it keeps its constructor values in madeWith, and equals and toString use them. It is not a j$.util.function.Consumer, so nothing can pass items to it. For mode 11 the values are a CompletionHandler, a mutable list copy and a shared AtomicBoolean, and the mode sits at index 3 when five values are given. I'll implement the Consumer interface and read the mode from madeWith: index 3 when there are five values, index 1 when there are two, otherwise -1. Any mode besides 11 throws UnsupportedOperationException naming the mode, in the same style as the other unfinished consumers.

For mode 11, accept calls List.remove(Object) on madeWith[1], which removes only the first equal element. It sets the flag in madeWith[2] only when that returns true. The flag is never cleared, so once any item matches it stays set. Tests should check three things: a present item is removed and sets the flag, an absent item leaves both the list and the flag unchanged, and an unknown mode throws.